The worker status API still uses Java-style getter functions such as getWorkId() and getRunAttemptCount(), which reads awkwardly from Kotlin. Workers should read workId, inputData, runAttemptCount and isStopped as properties, with the values they return today and the attempt count still tracking retries live.

Right now WorkInfo2 keeps id as a private constructor field and implements WorkStatus through getter functions. getId() returns that field, getOutputData() returns the request's inputData, getRunAttemptCount() calls attemptCounter.count() and isComplete() returns false. WorkerBase wraps each of these in its own get-style function. I want WorkStatus to declare properties instead, so I can turn id into an override val in the constructor and make the others overriding properties. WorkerBase then exposes matching properties that read through callbacks. The interface and every other implementer of WorkStatus probably need the same edit, and callers of the old functions need a look.

runAttemptCount has to be a custom getter, not a val set at construction. A stored value would freeze the count, and the counter is changed in place by both local code and the runner. For the same reason the counter exposes count as a mutable property, not a count() function. outputData keeps returning the request's input data, and isComplete is unchanged. A test should raise the counter after building WorkInfo2 and check that runAttemptCount follows. It should also check that a worker's inputData equals the request's inputData and that workId matches the id passed in.